The character creation screen and the character picker sheet use names that hide what their values are. The text watcher callbacks take parameters called i, i2 and i3. The description field's text goes into a variable called nickName. The list of character names in the picker is called arrays. Rename these so they say what they hold, and keep behavior exactly the same, so the code is easier to read and review.

In the create screen, the TextWatcher overrides use the parameter names i, i2 and i3. These say nothing, and they are the same in both callbacks even though the ints mean different things. For beforeTextChanged the three ints mean start, count and after. For onTextChanged they mean start, before and count. I'll use those names. Neither body reads the ints, so renaming them is safe. In the click handler, the value read from tilDescription is stored as nickName and then passed to createCharacter as the third argument. That name misleads readers about which field it holds, so I'll call it description. The guard stays as it is: blank names and names shorter than 2 characters still return early.

The picker bottom sheet has the same kind of problem. The list built by mapping each character to its name is called arrays. It is used for the height check (size at least 5), for the CheckedListAdapter, and for the CharacterItemClickListener, and I'll rename every use to names. None of this changes behavior. The existing checks still need to hold: "a" disables the create button and "ab" enables it, and a clicked row index still maps to the same character.